The factory for SavingMutualFundDetailRepository routes its field injections through the wrong members injectors. The infrastructure, screen, error log, lazy listener and callback, and retrofit fields go through one injector, while the adapter and cipher values go through the other, which is the reverse of where those fields live in the class hierarchy. Each value should reach the field it is meant for, so the repository is built correctly and does not miswire its listener and callback.

Today the members-injection method of the factory creates the instance and then calls GenericDataTransferMembersInjector for infrastructure, screen, error log, the two DoubleCheck.lazy date providers (listener and callback) and retrofit. It then calls DataTransferOperationMembersInjector for a callback from adapterProvider and a listener from cipherProvider. Both injectors expose injectCallback and injectListener, but the argument types differ, a Lazy in the first group and a plain provided value in the second. So picking the wrong injector puts a value into the wrong level's field, or fails to type-check against the other project changes that accompany this one. I keep the call order and every provider-to-field pairing exactly as they are, including the listener getting firstDateProvider and the callback getting secondDateProvider, which the comment says is the reverse of TorteTixDataFactory. I only swap which injector each call goes through, so the first six calls use DataTransferOperationMembersInjector and the last two use GenericDataTransferMembersInjector.

I could reorder the calls to match the hierarchy comment instead. That would change when each field is set and gains nothing. The comment about generic fields coming first still needs a look to see whether it reads right once the injectors are swapped. The injector classes and any other factories that call them probably need the same check. A test should build the repository through this factory and assert that each field holds its intended provider's value, especially that the lazy listener and callback and the adapter and cipher values end up on the right fields.